The TextView bound to tv_account_info is declared as mTvAcountInfo ("Acount" misspelled) in MineFragment and MineActivity. I want it spelled mTvAccountInfo consistently, so the name is searchable and reads correctly. Behaviour and layout should stay exactly the same.

In MineFragment the field mTvAcountInfo is bound to R.id.tv_account_info. The login-state refresh writes the user's nickName() into it when UserInfo reports a login, and writes "未登录" otherwise. MineActivity declares the same misspelled field. The only fault is the spelling, but with ButterKnife it goes beyond the declaration. The MineFragment_ViewBinding and MineActivity_ViewBinding classes assign to the field by name in bind, include the name in the "field '...'" message strings, and null it in unbind.

I am renaming the field and every reference to it. That covers both declarations, the two setText calls in the fragment, and the assignments, message strings and null-outs in both binding classes. If any of these is missed the build probably fails or the binding messages go stale. The view id tv_account_info and the layout do not change. The click handler wiring in the fragment binding stays as it is. I will still grep for any other use of mTvAcountInfo. A check should confirm that both screens inflate without a missing-view error and show the nickname or "未登录" as before.